The corner-rounding helper on BannerStyler is reached through many different names, such as setBackground2, setCornerRadius, applyCornerRadius, setRadius and others. Callers can't tell whether these behave differently. Every screen and adapter that rounds view corners should use one clearly named call, with the visible result unchanged.

In saveShareImage, the share container rllOffline gets its corners rounded through BannerStyler.setBackground2 with a 5dp radius. This happens before the view is captured and again after it is saved to sportCountShare.jpg. The name setBackground2 is unclear and says nothing about corners. Other callers reach what is probably the same rounding through applyRoundCorner, setCornerRadius, applyCornerRadius, setRadius, setRoundCorner or applyCorners. I am moving every caller to a single applyRoundCorners. I'm not keeping one of the old names because none of them is clearly the canonical one, and setBackground2 is misleading. Here I only rename the call and leave the arguments and order alone, so the capture behaves as it does now.

The radius types are not consistent across callers. This file passes dp2px(5f).toFloat(). Other files pass dp2px, dp or dpToPx results directly, probably as Int. So applyRoundCorners likely needs to accept both Int and Float, and I still need to check those overloads. ShortShareFragment also passes a radius of 0 to flatten the corners before capture, so a zero radius has to keep working. Whether the old names are deleted or kept as deprecated forwards still needs a look. Deleting them would make any caller I missed fail at compile time. A test should check that the Int and Float paths give the same corner radius on a view, and that a radius of 0 leaves the corners square.